The sleep screen works out the score's band label (poor, medium, good, excellent) in two places: once inline when today's data loads, and again in a separate helper. If the bands change, both copies must be edited together, or they drift. One definition should be used everywhere.

In onActivityCreated, after reading todaySleepValues from the arguments, the fragment sets scoreText and then runs its own if/else chain. A score of 60 or less gets poor, above 60 up to 80 gets medium, above 80 up to 90 gets good, and anything higher gets excellent. refreshScoreStatu(int) already exists further down. Its Javadoc says it uses the bands onActivityCreated uses for today, so the two are meant to match, but they are kept in step only by hand.

I'll replace the inline chain with a call to refreshScoreStatu(score) and move the band description into that method's Javadoc, so the thresholds are documented where they live. Before doing that I need to confirm that refreshScoreStatu's branches match the inline ones exactly, boundaries included, so nothing changes for today's score. A test should check 60, 61, 80, 81, 90 and 91 to pin the band edges.